The phone-code login view model calls RxHttp and EventBus through short names whose meaning is unclear (`o`, `l`), and takes `LoginToken` from a network package. It should use the readable form-post and event-post calls and the app's own `LoginToken` model.

Today `PhoneLoginViewModel` builds its request with `RxHttp.o("/index/phoneCodeLogin")`, adds `areaCode`, `phone` and `code`, and on success calls `EventBus.getDefault().l(...)` with a `LoginEvent(token, 2, "phone")`. What `o` and `l` do is unclear from their names, so I am replacing them with `postForm` and `post`, which state the intent directly. I am also switching the `LoginToken` import to `app.model3.LoginToken`. This file only imports that type and receives the token from the response, so it should be unaffected by how the class is constructed.

The same renaming has to happen in the other view models. `ResetPasswordViewModel`, for example, moves to `postForm`, `toAwait` and `post`, and builds `LoginToken()` with no arguments. The endpoint, the form fields, the event's arguments and the `onFailure` handling with `handleThrowable` stay the same. A test should check three things: a form POST goes to "/index/phoneCodeLogin" with the three fields, a successful reply posts `LoginEvent(token, 2, "phone")` on the default bus, and a failure does not post the event.